Two problems at startup and login need fixing and pinning down with tests. First, the program reads every file in the music folder as a track, so a stray non-media file that the operating system may leave there, such as Thumbs.db, spoils the music list or the start. Only real media files should count as tracks. Second, pressing Enter twice quickly on the login screen starts a second login while the first is still running, which opens an extra session on the server. A second Enter during a running login should do nothing, so that each login opens exactly one session.

On the login screen, both the name field and the password field react to any ENTER key press by calling btnLoginPressed and playing the enter sound. They ignore whether a login is already running. While a login runs, btnLogin is disabled, and it is enabled again only when the enter animation's end handler runs. So a second Enter reaches the server again and adds another entry to the seed's tickets map. I will gate both handlers on !btnLogin.isDisable(). A separate "login running" flag would also work, but the disabled button already expresses that state and is reset in the right places, including the failed-login path. A second flag could drift out of step with it. Because the end handler also re-enables the button, I will make it bring back the bright overlay image and its pulse as well.

For the test I fire two KEY_PRESSED ENTER events inside one FX call, so the second event surely arrives while the first login is under way. The existing logIn helper submits the login itself, so I need to split the intro-skipping step out of it. That lets this test submit by key and then wait for the main menu. The assertion is that the tickets map grows by exactly one. The server thread mutates that map, so I read its final size while synchronized on server.seed.

For the music folder, the program probably builds a media entry for each file it finds in media/music. A file like Thumbs.db then either throws or leaves a broken entry in musicMedia. The loader needs to skip files it cannot use as media. That fix lives outside this test and still needs a careful look at how musicMedia is filled.

The stray file has to exist before the program reads the folder, so StartTest needs its own static startProgram annotated @BeforeAll. It hides the harness method, writes a few junk bytes to media/music/Thumbs.db, marks the file for deletion on exit, and then calls Harness.startProgram. After the first login I assert that musicMedia holds exactly one entry. That count assumes the folder holds a single real track, which is worth confirming. The file must also be cleaned up so it does not leak into other test classes or runs.